The Firebase service implementation has accumulated small readability problems that the Kotlin compiler and IDE inspections keep flagging. Storage paths are built with pointless string templates wrapping literal strings. Several load methods keep throwaway temporaries. A string template wraps an expression that is already a String. Some override parameters have vague names such as "list" and "b". I want this class cleaned up without any behaviour change: the same storage paths, database references, fallback defaults and return values, but code that reads plainly and produces no warnings. This is part of a wider cleanup of warning-prone idioms across the app.

Right now the storage paths in FirebaseServiceImpl are written as templates like "${"avatars"}/${userId}/avatar.jpg" and "${"photos"}/${id}/photo.jpg". Each one interpolates a string literal into a string. The resulting path is exactly "avatars/<id>/avatar.jpg" or "photos/<id>/photo.jpg", so the nested template does nothing and only confuses the reader. The same pattern shows up in four places: getAvatarUrl's lookup, getPhotoUrl, the avatar upload via putStream, and sendImage. I'll write each as a plain literal with only the id interpolated. The downloadUrl and putStream calls stay the same, and so do the AVATAR_URLS and PHOTO_URLS caching around them.

The three load methods for filter and game state each read the reference into a local (tmp or gs) and then return that local with an elvis fallback. The locals add nothing, so I'll return the await expression directly and keep ?: and the defaults intact. The analytics default is AnalyticsFilterState(AnalyticsState.BY_COUNTRY, max list year, Indicator.fromKey("36").key). The home default uses any continent, a null second argument, Sort.INDICATOR, the max year and the same indicator key. GameState() remains the game fallback. For the two multi-line cases I need to keep the elvis on the continuation line after return. Kotlin parses a leading ?: on the next line as part of the same expression, so the fallback still applies. That is the one spot where a careless edit could silently drop the default.

In the user-mapping code the provider string is built as "${user.providerData.joinToString(", ") { it.providerId }}". joinToString already returns a String, so the template is redundant. The plain call gives the identical value.

Renaming parameters covers saveFavorites, saveAnalytics and markNewsAsRead. Kotlin warns when an override's parameter names differ from the interface declaration, and named arguments would then behave differently depending on the static type. I'll use ids for the two list savers and isRead for the boolean. I need to check that the FirebaseService interface declares these same names, or rename them there too. Otherwise I'd just move the warning rather than remove it. I should also look for any callers using named arguments against the old names, since those would stop compiling. Positional callers are unaffected.

The same cleanup pass touches other files. In AnalyticsViewModel, getters like _byCountryData as LiveData<...> become explicitly typed properties returning the backing field. In Indicator, all() and forGame() lose their upcasting casts in favour of declared return types. Those are the same kind of change: replace a cast or redundant construct with a type annotation or a plain expression. I'm keeping the approach consistent and not introducing helpers or constants for the path prefixes. Adding a constant would be a reasonable next step, but it goes beyond a behaviour-neutral tidy-up.

None of this should change runtime behaviour, so a test only needs to pin the invariants. With a fake storage reference, the paths requested for avatar and photo download and upload should still be "avatars/<id>/avatar.jpg" and "photos/<key>/photo.jpg". When the database returns null, each load method should still return its default. The null-fallback case matters most because of the multi-line elvis. The assertions should check that loadAnalyticsFilterState gets BY_COUNTRY with the "36" key and that loadGameState gets a fresh GameState. markNewsAsRead should write the given boolean under NEWS_HAS_READ/id.